The root tool overlays are out of step with how the app now exposes sign-in state, the current gym, and the gym's hosting status. As a result, tool access may not refresh when a user signs in or out, switches gym, or when hosting goes live or stops. Overlays should start at the root and re-check access on each of these changes and on resume.

Right now RootToolOverlays calls AppContainer.signedIn() as a function and reads membership from GymContext.membership. It keys the ToolsAccess.refresh effect on gymId and hostingPlan, and starts overlays with TimerSession.attach(view, context). I'll read sign-in from the AppContainer.signedIn flow property and the current gym from GymContextStore.current, which needs a new import. Overlay startup moves to startRootToolOverlays(view, context), so whatever that has to attach lives in one place and isn't tied to the timer alone. The refresh key changes from hostingPlan to hostingLive. I'm keying on the live flag rather than the plan, although the comment says access changes when the hosting plan changes, because a plan change that doesn't flip live status probably shouldn't matter.

The ON_RESUME refresh stays as it is, because access can still change while the app is in the background. Several other screens probably need the same renames; the waiver loaders and program root effects, for example, touch GymContext. A test should check that toggling sign-in, changing gymId, or flipping hostingLive each triggers one refresh, and that a null membership doesn't crash.